The tip dialog binding class (title, content text and a confirm button) does not compile. Its imports point at packages that do not exist, and its view id lookups use a misspelled resource class. It needs to build against the standard AndroidX view binding and annotation libraries.

Right now DialogTipBinding imports ViewBinding and ViewBindings from a package called hd. It also imports NonNull and Nullable from a package called l. It is unclear where those names come from, but neither package resolves in the project. The bind logic inside the missingId block also looks up R.Id.btn_i_know, R.Id.content and R.Id.title. Generated Android resource classes use the lowercase nested class id, so R.Id does not exist. The structure of bind is fine as it is: each lookup assigns id, and a null view breaks out of the labelled block so id records the missing view. Only the names are wrong.

I'll switch the imports to androidx.viewbinding and androidx.annotation and correct R.Id to R.id. I won't add local stub classes for hd or l. That would hide the problem instead of linking the real libraries. Many sibling binding classes have the same bad imports, some with hd/l and some with viewbinding/annotation, and they need the same fix. I should also check them for R.Id. A compile of the module, plus a bind test that asserts the error names the missing view's id, would pin this down.